The static create() entry point on the WebCommonPresenter factory returns only the generic Factory<WebCommonPresenter>, so callers lose the concrete factory type. It also takes the PrefManager provider first, which is not the order we want it to accept. It should return the concrete factory type and take PrefManager after the three repository providers. Several other generated factories get the same treatment.

Right now create() declares Factory<WebCommonPresenter> as its return type, even though it just does new WebCommonPresenter_Factory(...). The concrete type is lost, and a caller that wants it has to cast. I'll make the declared type WebCommonPresenter_Factory, which still implements Factory<WebCommonPresenter>, so existing assignments keep compiling. I'm also moving the PrefManager provider from first place to fourth, after MemberRepository, CommonRepository and SmallStoreRepository. Gson gets its own line. The constructor call inside keeps its current argument order because it refers to the parameters by name, so each provider still lands in the right field.

Every provider has a distinct type, so a caller using the old positional order fails to compile instead of silently getting the wrong dependency. Even so, every call site of create() probably needs its arguments reordered, and the component code needs checking. The Javadoc says the parameter order must match the constructor, which will no longer be true, so I need to rewrite it. A test should build the factory through create() with distinct mock providers and check that get() passes each one to the right place, especially PrefManager.